The ColorUtils and NoteHelper helpers are reached through an `instance` handle. Kotlin callers have to write `ColorUtils.instance` instead of calling the helpers directly. These helpers should become ordinary Kotlin singletons that Kotlin code calls directly. The Java list row holders, such as the summary row, must keep compiling and behaving the same.</reasoning_effort>

The summary row holder calls three helper members on every bind, all through `instance`: `ColorUtils.instance.getThemeColor` for the card colour, `ColorUtils.instance.isNightTheme()` for the unselected row background, and `NoteHelper.instance.getFolderName` for the "folder · date" line. Once ColorUtils and NoteHelper become Kotlin `object` declarations, that `instance` property no longer exists. From Java the singleton is then reached through the generated `INSTANCE` field, so these calls have to go through `ColorUtils.INSTANCE` and `NoteHelper.INSTANCE`. Marking every method `@JvmStatic` would let Java drop the qualifier, but switching to `INSTANCE` keeps the helpers unannotated.

Nothing about behaviour should move. The colours, the selected tint and the text format stay exactly as they are. The same rewrite applies in the Smartisan and Wps row holders, in FontChooseFragment (which also uses JsonUtils), and in MenuFragment, where Kotlin simply drops `.instance`. A test should check that this row still shows the night versus day background and the folder-first label after the switch.